Several Robolectric tests simulate the system by hand when the app starts a service. Each one drains the started-service queue, searches it for the right component, and builds and starts the service itself, and each does this in a slightly different way. Some drop other services they drain, some never wait for the service to finish, and some use fixed sleeps. The test host should run the services the app starts the way the system would, so that tests only state which service they expect and what should come of it.

Right now NotificationSteps.runStartedService pulls intents off shadowOf(application).getNextStartedService() inside Host.settleUntil. It keeps the first intent whose component matches the IntentService class and silently throws away every other one it pulls before that. It then builds the service with Robolectric.buildService(...).create().startCommand(0, 1) and waits for isStoppedBySelf. LogUploadTest, LocationTrackingTest, PushLinkTest and SessionExpiryTest each repeat a variant of this. SessionExpiryTest even uses buildIntentService with handleIntent and destroy. Because of the discarding, a service started alongside the one under test never runs. Whether a test passes then depends on the order of the queue. The fix belongs in Host, the one place that pumps the looper.

I mean to give Host a single loop that starts every queued service. The loop needs three entry points: runStartedServices to drain everything, runService(class, timeout) that returns once a service of that class has been started and has done its work, and runServicesUntil(condition, timeout) for services that restart themselves, like the push service. runStartedService then becomes one assertTrue around Host.runService, with the message changed to "no X run". The import cleanup follows from that. Edge cases include intents with no component, services that restart themselves while being run, and timing out when nothing is started. SessionExpiryTest should drain the login's services before ending sessions. Tests should pin down that unrelated services still get run, and that runService fails within its timeout when the class is never started.